Before a paying action proceeds, the submit button on the report order success screen (and the matching checks on other order, payment and export screens) tests connectivity. It does this through an opaque helper, `com.othershe.calendarview.d.c_2.J`, taken from a calendar widget package. The connectivity check should come from the app's own common utilities instead, so it is readable and maintainable. The user-facing behavior should stay the same.

In the `tv_submit_id` case of this activity's click handling, the code calls `com.othershe.calendarview.d.c_2.J(getContext())`. If that returns false, it shows "网络开小差了" and returns. The name tells a reader nothing, and it lives in a calendar view package that has no link to networking. The same call appears in several other activities and a fragment. I want one clearly named check in `com.zensavik.common.util`, `NetworkUtils.isNetworkAvailable(Context)`. I'll swap it in at every call site and not wrap the odd helper locally. That keeps the import list alongside the other common utilities and gives each screen the same entry point.

The branch structure, toast text and early return stay as they are. Only the condition's source changes. I should confirm that `isNetworkAvailable` returns true exactly when the old helper did, and that it copes with a null or missing connectivity service. A test should check that with no active network the toast appears and nothing is submitted, and that with a connection the flow continues. Once nothing else calls the old helper, its dependency can probably be reviewed for removal.